When a multi-payment is saved, the header's total amount and suspense amount are not refreshed from the creditor lines the user has just edited. They can go stale and disagree with the details. The header should reflect the net payment and the portion left in suspense before the save checks run.

Before the balance check, the save path writes the footer being edited back to the stored tables through updateUIFooterToDBTable, so the creditor details hold the user's latest figures. Nothing then recomputes the header row in getMainData, so its "amt" and "suspenseAmt" keep whatever they held before. I will set "amt" to calCreditorDetailsAmt("credit") minus calCreditorDetailsAmt("debit"). For "suspenseAmt" I will loop over every row of getCreditorDetails (1-based, up to size()) and add up calCreditorCreditAmt for each row's AIType, AIId and virDeptId. Both values get rounded with MathLib.round to getAmtDecimal().

This must come right after the footer write-back and before the unbalanced-difference prompt. That way the prompt and the save both see consistent header values, even when allowSave skips the prompt. I am reusing the existing calculation helpers rather than summing columns by hand, so the header stays consistent with those helpers. With no creditor rows, suspense should come out as zero. A test should cover several creditors with mixed credit and debit, and check that the header amount equals credit minus debit. It should also check that the suspense equals the per-creditor total, rounded to the amount precision.